On the hole-by-hole scoring screen, score cells misbehave after being focused more than once. Every time a player taps back into a cell, it seems to react to a single edit several times, repeating whatever the score-entry handling does, and this gets worse the longer a round is edited. Separately, while a score is being posted, the "posting score" spinner can stay stuck on screen or the wrong one gets closed if another progress dialog replaces it first. Each cell should respond exactly once per edit, and the posting spinner should always close when its request finishes.

In the cell setup loop, each cellEditText gets an OnFocusChangeListener, and on gaining focus it calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes these, so after a cell has been focused three times, three watchers fire on each keystroke and run the same score logic again. That is the cause of the repeated reaction. The fix I want is to keep a reference to the watcher for each cell and, on focus gain, remove the earlier one before attaching a fresh one. Because the reference is captured from inside an anonymous listener, it has to be effectively final, so a one-element TextWatcher array per cell, declared next to holeNumber, is the simplest holder. I also considered attaching the watcher once at setup, outside the focus listener. But its body probably depends on focus-time state, and rebuilding it on focus keeps that behaviour the same, so I'm keeping creation inside the focus branch. The unfocus branch can leave the watcher attached, because the next focus swaps it out anyway.

In the posting flow, ProgressDialog.show is assigned to the progressDialog field, and both onResponse and onFailure dismiss whatever that field holds when the callback runs. If something else reassigns progressDialog before the network call returns, the callbacks close the wrong dialog and leave the posting spinner on screen. Capturing the dialog in a final local, postingDialog, and dismissing that one ties each callback to its own dialog. I still assign the field, so any other code that reads progressDialog keeps working.

A test should focus the same cell several times, type a single digit, and check that the score handling runs exactly once. Another test should replace progressDialog while the post is in flight and check that the posting dialog is still dismissed on both success and failure.